Several Room DAO queries name columns that the entity tables probably do not have: `enabled`, `matchCount`, `maxMatches` and `title` for series rules, `name` for categories, and `status` and `nextSyncScheduledAt` for sync state. Room rejects these, or they fail at runtime. Each query should use the real schema's column names so rule lookup, category ordering and sync tracking work again.

Today `getActiveRules` filters on `enabled = 1` and a `matchCount`/`maxMatches` cap, and `findRule` compares against `title`. These column names probably do not match the `SeriesRule` entity, which likely stores `isActive` and `programTitle`. The same drift shows up elsewhere. `ContentCategoryDao` orders by `name` where the column is `categoryName`, and `SyncStateDao` uses `status` and `nextSyncScheduledAt` instead of `syncStatus` and `nextSyncTime`. I change the queries rather than the entities, because renaming columns would need a migration and would ripple through other code. The `findRule` parameter stays `title`, and only the column it binds to changes. The generated `_Impl` classes must carry the same SQL.

The active-rules query becomes just `isActive = 1`, so it no longer caps on match count. I still need to check whether a per-rule match limit exists anywhere in the entity or the scheduling code, and keep it working if it does. The doc comments should describe the new columns. Tests against an in-memory database should pin down that inactive rules are excluded, that `findRule` matches on `programTitle`, that categories with equal `sortOrder` sort by `categoryName`, and that sync status and next-sync updates hit the intended rows.